The index screen's tab indicator code uses a refresh call and a property name that don't match the indicator library's public API. Theme switches need to reliably refresh the tab navigator, and the screen should compile and behave correctly against that library.

In onInitTheme, IndexActivity refreshes the tab indicator by calling a method named e() on magicIndicator.navigator. The name is unclear and is not the navigator's documented refresh method. When the theme changes, the indicator has to redraw its titles and colours, and the intended operation is notifyDataSetChanged(). In initIndicator, the CommonNavigator is set up through an adjustMode property. From Kotlin, the library's boolean accessor is exposed as isAdjustMode, so the property name should follow that.

I'll use the library's real names and keep the behaviour the same. The theme handler still refreshes the navigator and then sets the indicator and title background colours. The navigator still starts in adjust mode. Other screens that build a CommonNavigator probably have the same naming and need a look. To verify, the project should build, and switching themes should recolour the tabs at once without recreating the activity.